The binary-to-object mapper in XPGBinaryMap is hard to follow because its local variable names don't match what they hold. The flag that marks an array record is named as if it were a reference mode. The per-member id is called a "payload" id. One length variable is called an "array" length but is also used for struct member values. On top of that, the two setBody calls carry a redundant cast to Object. I want these names to say what they mean so the decoding logic can be reviewed and maintained safely. Wire format and behaviour must stay exactly the same.

The mapper reads a leading boolean, then a two-byte type id. An id of zero or below stops there. Otherwise it decodes either an array body or a struct body. The boolean is stored in autoReferenceMode, but the comment right above the read says it is true for an array record, and its only use is the branch that reads the four-byte element count. The name suggests a reference-tracking feature that nothing here implements, and a reader checking the array path has to translate it every time. I am renaming it isArray, which matches the comment and the branch.

The struct path reads a two-byte member id into payloadId and then dispatches on it inside the per-type switch. Every inner case is a member of the enclosing type, such as 2311 for the game alias of XPGGameInfo. The inline comment already calls it "the member id", so memberId is the honest name. Because the inner switch appears in every type case, the rename touches each of them. That is the bulk of the edit, but it is purely mechanical.

arrayLength is used in two places. One is the per-element length inside the array loop. The other is the per-member value length in the struct loop. In both it is the byte count read from a four-byte field and then passed to readFully, so it is the length of one encoded value, not of an array. The array's count lives in binaryLength. I am renaming it valueLength rather than splitting it into two variables. It is declared once alongside typeId and binaryLength, its meaning is identical in both loops, and one well-named variable keeps the declaration block unchanged in shape. I am leaving binaryLength alone. It holds the element count in one path and the member count in the other, which is arguably also misnamed, but renaming it goes beyond the confusion I'm addressing and risks churn through the long switch.

The two setBody calls on XPGAPIRequest and XPGAPIResponse cast binaryReadObject to Object, which is already its declared type. Dropping the cast changes nothing at compile or run time. The existing comment that the body is passed on uncast becomes literally true. I am not touching the other casts, since those narrow to real setter parameter types.

Nothing outside the method refers to these locals, so no other code has to change. I still need to confirm no other method in the class declares a variable or field called isArray, memberId or valueLength that the new names could shadow. A quick scan of the class will settle that. The comments about placeholder returns, zero-length entries being skipped, and truncated streams landing in the outer catch still describe the behaviour accurately and stay as they are.

Since behaviour must not move, tests should round-trip encoded records through mapBinaryToInstance and compare the results with what the current code produces. They should cover:
- a struct with several members in non-declaration order, checking that members are matched by id rather than position;
- an array of a non-byte type, including a zero-length element that is dropped so the list comes back shorter than its count;
- a raw byte[] array whose count exceeds 65535;
- a stream cut mid-member, which should return a partially filled object;
- a type id of zero, which should return the bare placeholder object;
- an XPGAPIRequest body of a nested registered type, confirming setBody still receives it intact.